Every ad event we forward to a mediation callback builds its argument array through a helper in the `com.huawei.hms.ads` package whose name, `c.l`, tells a reader nothing. The event dispatcher, the event router, the native bridge and the shared click helper all call it, so anyone tracing how a click, show or reward event reaches `mGMAd` or an item's `callback` has to open the helper to learn what it does. I want the helper and all its call sites to use a descriptive name, so the dispatch code reads on its own. Event codes, array contents and callback behaviour must not change.

Today each branch of `AdEventDispatcher` that reports an event does the same few steps. It checks that a bridge's `mGMAd` or an item's or wrapper's `callback` is non-null, creates a fresh `SparseArray`, and calls `com.huawei.hms.ads.c.l` with an event code, the array, the two fixed values -99999987 and -99999985, and `Void::class.java`. Then it applies the callback to the array. The codes differ by branch: 1008, 1009, 1014, 1016 and 1018 for bridges, and 60004 through 60020 for wrappers and items. The two reward branches also put extra entries, such as 8017 and 50010, into the array after the helper runs.

Nothing here is broken. The problem is that `c.l` hides what the step means. From the arguments it probably writes the event code and a result type into the array under those two fixed keys, so that the receiver knows which event it got and what to return. A reader still cannot tell that from the name. The same call appears in `NativeAdBridge.notifyGMAd`, `AdCallbacks.clicked` and `AdEventRouter`. So the unclear name leaks into every place that talks to a mediation callback.

I plan to give the helper a real name, `EventArrays.putEvent`, in the same package, and point every call site at it. The argument order and values stay as they are. I considered two other routes. One is a private wrapper inside each dispatcher that calls `c.l`. That would hide the name locally but leave it in four or more files, and each file would carry its own copy of the wrapper. The other is to inline the array writes at each call site. That would spread the two fixed keys across dozens of places and risk one site drifting from the rest. Renaming the single helper keeps one definition and one meaning. I am also leaving the fixed values and event codes as literals for now. Naming them is worth doing, but it is a separate change, and doing it here would make this rename harder to check.

The helper has to accept every array type the callers pass. The Kotlin dispatcher uses both `SparseArray<Any>` and `SparseArray<Any?>`, and the Java router passes a raw `SparseArray`. The renamed signature must accept all three exactly as `c.l` does now. In the reward branches the helper must still run before the extra `put` calls, so that those entries are written after its own. The null guards and early returns around each call should stay exactly as they are. For example, a bridge with a null `mGMAd` still drops the event instead of queueing it.

Other places have to move together. The helper itself must be renamed or redefined. Every caller must be updated: `NativeAdBridge`, `AdCallbacks`, `AdEventRouter`, and any other caller found by searching the project for `c.l(`. If anything outside this code base reaches the old name, for example through reflection or keep rules, that still needs a look before the old name goes away. Otherwise the build could pass and still fail at runtime.

A test should pin down that, for a given code, `putEvent` leaves the array with exactly the entries `c.l` used to produce, under the same keys. It should also check a few dispatch paths end to end. A banner click on a `BannerAdWrapper` should reach its callback with 60004. A reward on a `RewardAdHolder` should carry 1018 along with the 8017 entry. A null callback should still cause no call at all.